The PDF load-complete callbacks in the contract and details screens implement an interface with an unclear name, m.g.a.a.j.d, through a method called a(int). Readers cannot tell what these classes do. They should read plainly as the PDF viewer's load-complete listener, and behavior must stay the same.

Today DelayedRefreshListener implements m.g.a.a.j.d and overrides a(int index). It ignores the index and uses a Handler bound to the calling thread's Looper to run FileDetailsRefreshRunnable 2000 ms later. The names hide that this is the PDF viewer's load-complete hook. I want it to implement com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener with loadComplete(int). Keeping the short names and adding comments would leave the puzzle in place.

This cannot be done in one class alone. The sibling callbacks need the same switch: DelayedRefreshCallback, SignaturePageChangeListener and PdfLoadedCallback. Any code that calls getPageSize on the viewer, or SizeF's width and height, also has to use the readable accessors. Every place that registers these listeners should still compile after the rename, and that probably needs a look. A test should check that a load-complete event still posts the refresh after 2000 ms on a looper thread and that the index is still ignored.